The list-of-terms screen does more work than it needs to and is fragile. Creating the activity builds every letter's glossary and throws the results away. Opening the screen fetches the chosen letter's terms twice and creates a layout manager that is never used. Worse, loading favorites only works if the database returns one specific DAO class; any other implementation crashes with a ClassCastException. I want this screen tidied up so it behaves exactly as it does now, with the same list, filtering and toolbar, but without the wasted work, the dead fields and the dependence on a concrete DAO class.

Right now the activity's constructor calls buildTermsA through buildTermsZ and discards every result. Its own comment says the results are not kept. Every instantiation therefore allocates all the glossary lists for nothing. The buildTerms methods I can see only fill a local list p and return it, so dropping the constructor should change nothing visible. I still want to check the other letters for side effects before I rely on that. Once it goes, the default constructor covers what the framework needs.

onCreate has the same kind of waste. It constructs a LinearLayoutManager and drops it, then constructs the real one. It calls getTermsByLetter(letter) once for nothing and again to get the list it actually uses. For the favorites path that probably means two database reads. I will keep only the calls whose results are used. I will also write the orientation as LinearLayoutManager.VERTICAL rather than the bare 1 the comment has to explain. The value is the same and it stays not reversed. Inside onTextChanged there is an ArrayList that is allocated and immediately overwritten, and a local copied from DEFAULT_INDEX that is never read. Removing both makes DEFAULT_INDEX and its static initializer dead, so those go too.

The real bug is in the favorites loader. It casts termoDao to TermoDaoImpl and then double-casts the result through a raw ArrayList to ArrayList<Termo>. That ties the screen to one generated class and hides whatever element type getAllTermos declares. I would rather iterate termoDao.getAllTermos() directly through the TermoDao interface. This compiles only if the interface declares an iterable of Termo, which I need to confirm. If it declares something else, the compiler will say so, where the old code would have failed at run time. The favorites keep the order getAllTermos returns. Each still becomes a StringPair of nome and descricao.

The view lookups use a View local that is reassigned and cast each time. I will use the generic findViewById and assign straight to the typed fields. For the ad request, the intermediate local typed as d.b.b.a.c.e_2 only exists to call a(adRequest). I will call it on this.adView. That relies on AdView inheriting that method, which the old assignment without a cast implies. What that oddly named type is remains unclear, and I won't touch it. For the toolbar, getDelegate().setSupportActionBar is exactly what AppCompatActivity.setSupportActionBar does, so I will call the activity method. I will import ActionBar instead of spelling out its package. The View and TermoDaoImpl imports become unused and go.

Edge cases: findViewById still runs after setContentView, as the existing comment requires. The null check on the support action bar stays. The filter still refetches the full letter list on each keystroke, so deleting characters still widens the matches. Removing the eager build in the constructor means any per-letter work now happens only when onCreate or the filter asks for that letter. That is the intended behavior.

A test should open the screen for a glossary letter and check that the list matches getTermsByLetter for that letter in order. Typing a prefix should narrow it without reordering, and clearing the text should restore it. The layout should be vertical and not reversed. For favorites, a DAO returning known Termo rows should produce StringPairs in the same order. With the concrete class no longer required, a test DAO can stand in for the Room-generated one.